The float-view helper and its neighbours refer to the AnyLayer library through short, unreadable names such as `d` and `x.a.a.h.OverlayLayer`. That makes signatures like the `createFloatView` click callback hard to read and maintain. Callers should see the library's real, readable types instead, with no change in behaviour.

Right now this file imports `x.a.a.d` and `x.a.a.h.OverlayLayer`. The `onClick` parameter of `AppCompatActivity.createFloatView` is typed `(layer: d, v: View?) -> Unit`, so anyone reading the signature cannot tell that `d` is AnyLayer's layer type. The same short names appear in the dialog helpers and the share dialog. Those places are switching to `per.goweii.anylayer.Layer` and `AnyLayer`, so this file should follow and import `per.goweii.anylayer.Layer` and `per.goweii.anylayer.overlay.OverlayLayer`.

I'm only swapping imports and type names, not adding an alias or wrapper. A typealias would keep the unclear name in use. The body still calls members by short names like `A`, `C` and `E` in the other files, and this file probably does too. Those member calls need checking so they still resolve against the renamed types. Any Java or Kotlin caller that passes a lambda typed on `d` has to move to `Layer` as well. The test is simple: the module compiles, and a click on the float view still hands the layer and view to `onClick`.